The video player view exposes a listener-registration method whose name is misspelled ("Palyer" for "Player"). Every caller has to repeat the typo, and anyone searching for it by the correct spelling will not find it. Inside the size-change handler, the local variables have cryptic names like wid1 and hig1, and a configuration local carries an "m" prefix that normally marks fields. The worked examples in the comments repeat those names. The method should be spelled correctly at its declaration and at every call site, and the locals should have names that say what they hold. Behaviour must not change.

VideoPlayerView has a protected method, setPalyerListener. It takes a VideoPlaybackListener and registers that one object as the MediaPlayer's completion listener, seek-complete listener and prepared listener. The name is simply a typo. VideoPlayerContainer calls it in its setup code, passing itself after it looks up videoPlayerView. I want the correct spelling, setPlayerListener, at the declaration and at that caller, changed together so the build never breaks. The method is protected, so other subclasses or classes in the same package could also call it. A project-wide search for the old name is needed before I consider this done.

onVideoSizeChanged only does anything when width and height are both non-zero. It reads the orientation from the resources' Configuration, builds RelativeLayout.LayoutParams, and then centres the surface. In landscape it computes AppConfig.screenWidth * width / height as the scaled width and splits the leftover screenHeight evenly into margins. In portrait it computes AppConfig.screenWidth * height / width as the scaled height and splits the leftover the same way. The locals wid1 and hig1 say nothing about this, so I'll call them scaledWidth and scaledHeight. The Configuration local will be plain "configuration", since it isn't a field. The comments with the 1280x720 examples name these variables, so they need to use the new names to stay accurate.

I'm keeping this a pure rename. The arithmetic stays the same, including the integer division and the way it mixes screenWidth and screenHeight across orientations. The log strings stay the same too. margin1 and margin2 are vague as well, but they are acceptable and renaming them adds churn to lines that have no other changes. I am also not adding a deprecated alias with the old spelling, because the method is protected and the only known caller is being updated now.

No runtime behaviour changes, so the main check is that the project compiles with nothing left referring to setPalyerListener. A sensible test registers a listener through setPlayerListener and confirms completion and prepared callbacks still arrive. It should also feed a known size such as 1280x720 with fixed screen dimensions and assert the computed margins are the same as before.